The queue, hospital-queue and paid-list fragments each give their LoadViewHelper a different field name (loadingHelper in the queue screens, refreshStateView in the paid list), and the surrounding code has similar drift in context and activity names. This makes the fragments harder to read side by side and easy to get wrong when copying code between them. I want one consistent name for the load-state helper across these fragments, including in comments, with no change in what users see.

In this queue fragment, initView() builds a LoadViewHelper around the swipeRefreshLayout and calls setRefreshLayout on it. loadData() calls showLoading() on the helper and lazily creates the ApiRequest. The refreshListener's onRefresh() shows the empty state with "当前没有您的排队叫号信息" and passes itself as the retry action. setUserVisible() calls loadData() when visible and has no readiness check. All of this goes through a field called loadingHelper, while PayedFragment uses refreshStateView for the same role. The problem is naming, not behaviour.

I am renaming every use in this class to one shared name, loadViewHelper. HospQueueFragment and PayedFragment get the same name, so the fragments read the same. Keeping per-file names would mean a reader has to check each declaration to see that these fields are the same kind of helper. I also need to check where the field is declared. It is probably a field in this class or in a shared base class. Whichever it is, the declaration has to carry the new name, or this won't compile. The two comments that say loadingHelper must be updated too: the ordering note in onActivityCreated() and the warning on setUserVisible(). Otherwise they point at a name that no longer exists. PayedFragment keeps its separate stateView helper for the invoice list. That one must not be merged into the rename.

A test should confirm the visible flow is the same. The loading state appears first, then the empty state with the same message. Pull-to-refresh still triggers the empty view, and calling setUserVisible(true) after onActivityCreated() still loads.